Completion callbacks are typed with a local ResultCompleter type. The completer actually handed around is androidx's CallbackToFutureAdapter.Completer. Code that delivers future results and stops camera or audio work should refer to the real completer type, so the types line up and calls resolve against the library.

In TaskRunnable6, the branch that forwards a ListenableFuture result reads DeferredFuture.listener into a ResultCompleter local. If the listener is non-null, it calls set on it with the unwrapped value. The ExecutionException branch does the same for the cause. DispatchRunnable3 casts its argument to ResultCompleter in stopCameraFlow and in the audio release case. The object behind these is probably the androidx CallbackToFutureAdapter.Completer. The local name is a parallel type that the field and casts no longer agree with. I am switching the declared types to the fully qualified androidx Completer rather than adding an import. This avoids a clash with anything else named Completer and keeps the edit local.

The null checks and the set and failure calls stay as they are. Only the declared type changes. The field type of BaseFuture.listener has to change to match, and every other cast to ResultCompleter needs a look. A test should check that a completed future sets the value on the listener, and that an ExecutionException forwards its cause.